When adding a good, no loading indicator appears while the request runs, and a failed request shows no error message, only a silent hide. A successful add is also not broadcast to list screens if the user leaves first, so lists go stale.

Right now the add request's onStart calls isAttach() and discards the result, so showLoading is never called. onNeedProcessError only hides loading and tells the user nothing. In onNext, the RxBus post of req sits inside the isAttach() check. If the view detaches before the response arrives, say the user backs out, no event is posted, and subscribers that refresh the goods list never learn about the new item, even though the server accepted it.

I'll move the post to the top of onNext, outside the attach check, so it always fires on success and still fires before addSucc can close the screen. The view-dependent calls stay guarded. onStart will call showLoading when attached. The error path will call showError with ExceptionUtils.processException(e) after hideLoading. A test should check three things: the post happens with a detached view, loading shows at start, and showError is called on failure.